The emulator-driven goods and mail tests move through several screens without recording what is on screen at the key steps: the bag stack-split dialog after picking "2/5", the mail inbox, and the letter attachment bag just before the potions are attached. When a step fails or the UI drifts, there is no visual record to check against. Each of these moments should be captured so that regressions can be seen at a glance.

Right now the split step presses RIGHT and FIRE in one call, so the "2/5" choice is confirmed before anyone can see it highlighted. The inbox and the attach-potions steps likewise go straight from waiting on a screen to reading values or pressing FIRE. I want a named snapshot at each of these points. For the split, that means breaking the combined press into two: press RIGHT, capture "bag-split", then press FIRE. The key order stays the same, so the later wait for three free slots and two bread stacks should behave as before. In the inbox I capture "mail-inbox" right after the inbox child of screen 28 resolves and before the rows are read. For attachments I capture "mail-attach" after moving the cursor onto item 5001 and before confirming it.

The look helper probably needs adding or checking in this class, and it should only observe the screen, never press keys. Each name has to be unique so no snapshot overwrites another. The test itself should still assert the same outcomes, with the captures added on top.